The test helper can only run engine code on the GL thread and then wait for its result, so tests cannot cover the engine's blocking calls, such as a message box that waits for a button press or a timeout. Tests also have no easy way to find a visible widget, like a text field, in the activity's window.

Today `Game.gl` wraps the callable in a FutureTask, queues it on `a.mView`, and then spins the main looper with `until` until the task is done. That suits calls that return on their own. It does not suit a call like `createMessageBox`, which blocks the GL thread until the user answers on the main thread. The test has to get control back while the task is still pending, press a button or advance the clock, and only then wait. So I will split out an `onGl` that queues the task and returns it. `gl` then becomes `onGl` followed by the wait it already does, and existing callers see no change.

The new chat and login field tests also need to get hold of the EditText the app adds. A recursive `find` over the decor view will do that. It returns the first matching view, or null. It skips any view whose `isShown` is false, so a field set to GONE does not count. Tests should cover both a button press and a timeout answering the message box.